The binding classes' static inflate factories, such as those of TaskFinishFragmentBinding, each put an explicit cast in front of the result of DataBindingUtil.inflate. That cast is redundant. It adds noise, triggers redundant-cast warnings and is inconsistent across the project. The factories should return the inflated binding directly, keep the same signatures and behavior, and look the same in every binding class.

Both static inflate overloads in TaskFinishFragmentBinding take a DataBindingComponent: one with a root and attachToRoot, one without. Each calls DataBindingUtil.inflate with the mian_task_finish_fragment layout and then casts the result to TaskFinishFragmentBinding. As far as I understand it, DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler already infers TaskFinishFragmentBinding from the method's declared return type. That would make the cast redundant, and the IDE flags it. I still need to confirm the signature in the data binding library version the project uses.

The fix is to return the call directly. I prefer that to keeping the cast and suppressing the warning, or to adding an explicit type witness, because inference is already enough. The same pattern appears in MineAboutActivityBinding, MineRecordActivityBinding, MainTaskMoreActivityBinding, MineAddClassActivityBinding and PersonBinding, so I apply the change to all of them. The method signatures, nullability annotations and the bind methods stay as they are. Runtime behavior does not change, because a generic return still has an implicit checkcast at the call site. A compile of the module with no new warnings, plus a smoke test that inflates each layout, covers it.